The view-binding classes look up their child views through helpers in an unnamed package. The helper is called ViewLookup in some classes and ViewFinder in others, and its method names vary too. The web view binding should use the standard AndroidX ViewBinding lookup instead, so that every binding class resolves views the same, supported way and no longer needs the ad-hoc helper.

ActivityWebviewBinding.bind walks ivBack, progressBar, tvTitle and webView in order. For each one it sets id, calls ViewLookup.findView(rootView, id), casts the result and checks it for null. A null result leaves the missingId block so the failing id can be reported. The helper comes from the unnamed package. Its sibling bindings use other names for it, such as ViewLookup.findViewById, ViewLookup.findChildView and ViewFinder.findChildView. That inconsistency is the real problem. AndroidX already offers ViewBindings.findChildViewById(View, int) for exactly this lookup, so I am switching to it instead of keeping and tidying the local helper.

The change swaps the import and the four call sites. The casts, the nesting, the null checks and the final constructor call with the root cast to LinearLayout stay as they are. The other binding classes get the same swap. Once nothing uses the unnamed helpers, they can probably go, but I still need to check for other callers. The build also has to depend on the androidx.viewbinding artifact. A test should inflate the layout and confirm bind returns all four views. With one id missing, it should confirm the same error as before names that id.